The roboleg HUD shows garbled characters in two places. When no target height is set, the target height (or target hover height) line should show a plain em dash as a placeholder, but it shows a short run of odd glyphs instead. The laser drill rows should read like "name · 42% · 3×3", but both separators and the multiplication sign in "3×3" come out as garbage. Every player who uses legs, hover modules or laser drills sees this, so the overlay looks broken. These lines should show the intended dash, middle dot and multiplication sign.

The overlay builds its text lines in ClientControls. The target-height line passes a placeholder string to tr when targetHeight is negative. The laser list builds a literal Component from the trimmed module name, the rounded heat percentage and an optional wide-mode suffix. All three typographic characters are written as \u escapes, but the escapes hold the wrong code points. The placeholder is three characters, and each separator and the "3×3" sign is two. None of them is the single character the layout calls for, so the font draws a few unrelated glyphs where one symbol belongs.

The fix is to swap each bad sequence for the one correct code point: U+2014 for the empty-height placeholder, U+00B7 for the separators around the heat and the wide marker, and U+00D7 between the two 3s. I am keeping them as \u escapes rather than pasting the literal characters. That keeps the source pure ASCII, so a compiler or editor running with a different default charset cannot garble them again. Moving these strings into the lang files would also work, but the height line already passes the dash as a format argument to tr, and the laser label is a literal built around a user-set name. A one-character escape is the smallest correct fix, and it leaves the translation keys, colours and conditions as they are.

Edge cases: plainSubstrByWidth trims only the module name, so the suffix is never clipped. Each symbol is now one character instead of two, so the label gets slightly narrower, which can only help where it meets the right-aligned cooling text when a drill overheats. I expect the default Minecraft font to have glyphs for all three characters, but I should check in game that none falls back to a missing-glyph box. I should also grep the rest of the mod for the same bad escape runs, because the other strings were probably entered the same way.

A test should pin the exact strings. With targetHeight below zero, the formatted argument should be the single em dash character. For a wide laser at a known heat, the label should be the name, then " · ", the percentage, then " · 3×3". The test can also assert that these labels contain no characters from the Cyrillic block, so this kind of corruption is caught if it comes back.